The search/filter button is refreshed through many different method names depending on the view: resetState, refresh, refreshDisplay, updateColorFilter, refreshAppearance, reset. The same action should be called by one consistent name everywhere, so the button's colour state is updated predictably and callers are easier to read and maintain.

In this view, every time the search state flips (clearing the keyword back to the search label, or accepting a keyword and switching to the cancel label), the code relabels searchButton through the skin helper and then calls searchButton.resetState() before refreshing the list. Other views do the same re-apply step but call it refresh, refreshDisplay, updateColorFilter, refreshAppearance or reset. The intent everywhere is the same: re-apply the button's colour filter after its label or state changes. These scattered names probably come from button classes or aliases that drifted apart, which makes the call sites read as if they did different things.

I'll use a single name, refreshColorFilter, because it says what the call actually does. I'm not adding another alias. The button class or classes need that method, and the old names should go once no callers remain. I still need to check that in the project. The three call sites here are changed in place and keep their order, label first and then the filter refresh. A test should check that after cancel and after a keyword search, the button's filter matches its current state.